The "connect to a network" toast does not appear on devices that lack a mobile radio or lack Wi-Fi, even when there is no connection at all. The toast should appear whenever no available network is connected or connecting, so users without connectivity learn why the map stays empty.

Today the check in CalendarSearchOverlay shows the toast only when getNetworkInfo returns non-null info for both TYPE_MOBILE and TYPE_WIFI and neither is connected or connecting. On a Wi-Fi-only tablet, mMobile is probably null, so the whole condition is false and the user gets no warning while offline. The comment above the check even says this outright. The fix is to treat a null NetworkInfo as "not connected": for each type, the term becomes null or not connected-or-connecting. I could drop the null checks, but that would throw a NullPointerException on such devices. The null guards stay, just inverted in meaning.

CalendarMapActivity has the same check, so it needs the same change to keep the two consistent. Tests should cover four cases: both infos null gives the toast, Wi-Fi null with mobile disconnected gives it, and any connecting or connected network suppresses it.